The magic pen screen looks up its resources through R classes that belong to other libraries: a crash-reporting library's R and the Facebook SDK's R. The layout, the bottom bar height and minimum height, the colour pen id array and the discard-edits confirmation string all come from there. Those ids point at unrelated styles, bools and view ids, so the screen can inflate the wrong thing or crash when it loads resources. It should use the app's own layout, dimensions, array and string, matching the other editing screens.

Right now AmazingActivity passes foreign constants where its own resources belong. setContentView gets a style id from lib.trigger_crash.customactivityoncrash.R. getResourceIds on the colour pen branch gets a bool id. The bottom bar height and its minimum come from getDimensionPixelSize with R.id.text and R.id.time, which are view ids and not dimensions. The unsaved-edits dialog calls getString with a com.facebook.R style id. The types don't match, so this either throws Resources.NotFoundException or pulls in whatever unrelated value the id happens to resolve to.

I'll point each call at the app's own R. That means R.layout.activity_amazing, R.array.magic_color_pen_ids, R.dimen.magic_pen_bottom_bar_height and magic_pen_bottom_bar_min_height, and R.string.beauty_discard_edits. The discard string is the one MosActivity and BeautyActivity now use, so all three screens show the same prompt. I'm using distinct dimen names rather than the mosaic ones, so each screen's bar can be tuned on its own. The resource files need these entries, and their values should probably match what the screen expects, which still needs a look. The height math stays as it is: screen height minus (width / 3) * 4 minus the bar height, with integer division first and a clamp up to minheight.

A test should inflate the activity and confirm four things. The layout loads. The colour pen case resolves a real array. The computed panel height is never below the minimum dimension. The back-with-unsaved-changes path shows the discard text.